If the withdrawal screen is closed within half a second of opening, its delayed timer task still fires afterwards against an activity that is already gone. That can cause crashes or stray UI work. Any pending delayed work should be stopped when the screen is destroyed.

Right now, during setup, after amountInput.requestFocus(), GetMoneyActivity creates a local Timer and schedules a GetMoneyTimerTask with a 500 ms delay. Because the Timer is only a local variable, nothing keeps a reference to it. So if the user backs out quickly, the task still runs after destruction, and its background thread stays alive until it fires. What the task does probably involves the input view or keyboard, so running it late is risky. I will keep the Timer in a field and, in onDestroy, cancel it and null the field before calling super. Cancelling is harmless if the task has already run, and the null check covers the case where setup never reached the scheduling.

I could move to the existing GetMoneyHandler with postDelayed, but that means changing the task's logic. Holding onto the timer is the smallest change. A test should destroy the activity before 500 ms have passed and check that the task never runs.